Two problems show up in the Bluetooth data handling. First, the command string that carries fractional values uses the device's default locale when it formats numbers. On phones set to a locale with a comma decimal separator, a value like 1.5 is written as "1,5". That breaks a command that is itself comma-delimited. Second, GPS latitude and longitude parsed from the device's degree-minute text lose precision, because only about seven significant digits survive. Commands need to be identical on every locale, and coordinates need full precision.

The command builder creates a DecimalFormat with the pattern "##.#######" and relies on the default locale's symbols. The builder appends fields separated by a comma variable after the GCMDLR prefix. In locales such as German or French the decimal separator becomes a comma, so a float value would add a stray field and the device would misread the command. The fix I want is to pin the symbols to a fixed locale by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer that over String.format or a manual replace because it keeps the existing pattern semantics that the comment describes: up to seven fraction digits, no trailing zeros, no point for whole numbers.

The coordinate parser takes the first two characters of latitude, or three of longitude, as degrees. It treats the text up to the last two characters as minutes and divides those by 60. All of this is done in float today, and the comment admits that only about seven significant digits survive. For a longitude over 100 degrees, that leaves roughly four decimals, which is coarse. I'll switch to Double.parseDouble and divide by 60.0, then update the comment. The results are still concatenated into strings, so the text will now carry more digits than before. Anything downstream that parses these strings probably copes, but that needs a look. The S/W sign prefix logic stays the same.

Tests should run the command builder with the default locale set to something like Locale.GERMANY and assert "1.5", not "1,5", and "2" for whole values. For coordinates, "11345.0000" with a W suffix should yield "-113.75", and a latitude with fine minutes should keep digits beyond float precision.